The `government` activity's `isActivityCallable` passes a bare `65536` as the query flag to `queryIntentActivities`. A reader cannot tell what that number means without looking it up. Replace it with the named framework value so the intent is clear. Behaviour should stay exactly the same.

In `government`, `isActivityCallable` builds an explicit intent from a package and class name. It asks the package manager for matching activities with the flag `65536` and returns true when the list is non-empty. That number is `PackageManager.MATCH_DEFAULT_ONLY`, but nothing in the code says so. I am cleaning up the same pattern in `ns`, where the magic numbers for the speech queue mode, the voice-data check result and view visibility are being replaced with their framework names. I'll bring `government` in line so both copies of the helper read the same.

The fix is to use `PackageManager.MATCH_DEFAULT_ONLY` and add the `PackageManager` import. The constant's value is identical, so resolution results do not change. Only activities that accept the default category still count. This file probably has other bare TTS or visibility literals like `ns` had, which still need a look. A test should confirm that `isActivityCallable` still returns true for an installed, resolvable activity and false for a class that does not exist.